On the featured apps screen, if the device has no network connection the tiles show up before any app data has arrived. Tapping one then should do nothing, but today it probably crashes or opens a detail screen with no app behind it. The wanted outcome is that, offline, a tile tap simply opens nothing, and that this is covered by a test.

The featured screen, FeaturedFragmentGoogle, probably wires click listeners onto banners and tiles such as grid2a when it is set up. Each listener then looks up its app from data that only a network load fills in. When there is no active network, that load probably never runs or returns nothing. A tap then reaches into an empty or null collection, or starts the detail activity without an app. I want the click handler to check whether an app exists for that position and to return quietly if it does not. I could instead disable or hide the tiles until the data arrives, but that spreads state handling across the layout code. A guard at the point of use covers every path that leaves the data missing, not only the offline one. The banners probably need the same guard, and that still needs a look.

The existing test in AppStoreTest is the place to pin this down. With Robolectric I save the current NetworkInfo from ConnectivityManager and set the active network to null. Then I build the activity, click grid2a and assert that getNextStartedActivity is null. Afterwards I restore the saved network, so the rest of the test still sees its banners and tiles open their detail screens.